In native mode, a meta query that selects from a system table (sys_*) has no way to run inside the driver. SelectExecutor can only work on rows someone else hands it. It needs to take the session, bind the query's parameters, and return the rows of the named system table. Native meta queries then work without a relational backend.

Today SelectExecutor holds a QueryTree and an ExecutionContext that setContext sets directly. It evaluates WHERE, GROUP BY, HAVING, ORDER BY and the rest over rows passed in, but nothing feeds it a system table's rows. In native mode, SystemTableWriter sends sys_* SELECTs to a native processor. That processor probably needs a single entry point that takes the parameter list and gives back a QueryResult. So I'll have setContext take the SessionContext, keep it, and derive the ExecutionContext through getEngine, which may throw ScriptException. I'm adding a public mode field; mode 1 means native meta queries.

The new execute(ParameterList) binds the parameters with Binder.bind in BindMode.DEFAULT. It then reads the table reference from the query's SqlNode, builds the table with SystemTableFactory from catalog, schema, name and session, opens it, and hands it to the existing execute. I'm reusing that execute rather than duplicating the evaluation. Any mode other than 1 throws a ScriptException that names the SQL. I still need to check callers of the old setContext(ExecutionContext) and update them.

Tests should cover three things. A parameterised sys_* SELECT in mode 1 should return filtered rows. A non-native mode should raise the error. The bound parameters should actually affect the WHERE result.